The profile screen orchestrator no longer matches the APIs it depends on. The sign-out use case is now meant to be invoked directly, not through a named method, and the error handler's presentError parameters are now called action and error, not tag and throwable. The orchestrator should be brought in line so it compiles and behaves as before.

ProfileViewOrchestratorImpl launches sign-out in viewCoroutineScope by calling signOutUseCase.signOut(SignOutType.NORMAL). Its user-not-found path calls errorHandler.presentError with the named arguments tag and throwable, alongside onCancel and onRetry. The sign-out use case and the error handler have probably been reshaped elsewhere: the use case is now called like a function, and presentError now names its first two parameters action and error. The orchestrator's call sites break against those signatures. I keep behaviour identical. The tap is still tracked before the launch, the same SignOutType.NORMAL value is passed, and the same tag string and UserNotFoundException instance go to presentError. Cancel stays a no-op and retry still re-enters the public action.

Since other orchestrators probably make the same calls, I need to check them for the old method name or the old argument names. Existing tests that verify signOut or match presentError by parameter name need updating. They should still confirm that sign-out is invoked once with NORMAL, and that the not-found error reaches the handler with this tag and a UserNotFoundException.